When a background request in channel login fails, or the reply is not valid JSON, the callback passed to onChannelLoginSuccess is never called. Callers wait forever with no result. Every route (307 archive, online or cloud-archive, offline) should report a failure to the callback so callers can react.

In onChannelLoginSuccess, each of the three background routes wraps its reply handling in a try/catch. On success it calls call.onResult(data.username, mobj). When building the JSONObject throws, or anything else in the block throws, the catch only prints a stack trace. The caller's GAction2 therefore never fires, and the login flow stalls with nothing to tell it the request failed. The method's doc comment even states that call is never invoked on these paths. I want each catch to also report (null, null), keeping the stack trace for logging. The caller then has one signal to check for failure, and I can do this without adding a new error type or changing the callback's signature.

I still need to check that every consumer of this callback treats a null username or null object as failure and does not dereference them. I also need to update the doc comment. The related 307 login code gets a similar fix, so a bad saved value falls back to the network message. A test should cover each route with a reply that is not JSON and confirm the callback is invoked exactly once, with (null, null).